Two test classes, AppContextTest and ConfigHolderTest, each copy the same reflective snippet that clears ModuleManager's cached navigation after a test. The duplication should go. The reset should live in one shared test helper, so that any future change to ModuleManager's field needs fixing in one place only.

Today AppContextTest and ConfigHolderTest both end their finally blocks the same way. They look up ModuleManager's private field "navigationConfig", make it accessible, and set it to null on ModuleManager.getInstance(). ModuleManager keeps the navigation it read from the first config for the whole process, so without this reset a later test would see stale navigation. AppConfigs already holds the shared helpers for getting the app config, and it is the natural home for this reset. I'll add a static method there that throws Exception, because the reflection can throw, and call it from both finally blocks. Then Field and ModuleManager are no longer imported in those tests.

The field name is still only a string, so renaming it in ModuleManager breaks this at runtime, not at compile time. Keeping it in one spot limits the damage. The existing tests that call it are the check that it still clears the cache.